The companion fields `shareEnabled` and `douyinAuthorized` in `SocialLogin` (and their `is…` getters) are misnamed. The quiz screen fills them with whether RECORD_AUDIO and READ_EXTERNAL_STORAGE are granted, and gates voice answering on them. So the names point readers to sharing and Douyin login that have nothing to do with this. The flags should be renamed to describe the permissions they really hold, with no change in behaviour.

Today `SocialLogin` exposes `shareEnabled` and `douyinAuthorized` as public companion vars, with `isShareEnabled()` and `isDouyinAuthorized()` getters. Their comments call them "share enabled" and "Douyin login authorized". Yet `QuizFragment` sets them straight from `ContextCompat.checkSelfPermission` for RECORD_AUDIO and READ_EXTERNAL_STORAGE. It uses them to decide whether to start voice recognition and whether to stop the voice helper. The names sit next to `wechatAuthorized` and the Douyin SDK import, which makes them look like social-login state. That invites misuse. I'll rename them to `recordAudioGranted` and `readStorageGranted`, rename the getters to match, and rewrite the comments to name the permissions.

This is only a rename. The types, the `false` defaults and the public setters stay as they are. Every place in `QuizFragment` that reads or writes these flags has to switch to the new names. I still need to search the project for other users of the old fields or getters, including any Java callers of the getters, or the build breaks. Since behaviour is unchanged, compiling the project and checking that voice answering still turns on only when both permissions are granted is enough to confirm the rename.